The Hilt-style injecting base for the account prompt dialog is written against opaque helpers (Q1.g_2, Q1.j_2, S1.b_2, A.l_2) whose purpose is unclear from their names. Nobody can tell what the component manager, context wrapper, view-model factory or attach check actually do without digging. I want this class, and its sibling dialog bases, to use the real Hilt runtime types so the injection path is readable, behaves like standard Hilt fragment injection, and can be maintained and debugged alongside the rest of the dependency graph.

Today HiltAccountDialogFragment implements S1.b_2 and exposes the component through a method named a(). It lazily builds a Q1.g_2 under componentLock with a volatile double check, wraps the fragment's context in a Q1.j_2 once in initContextWrapper, records a flag from A.l_2.R0, builds its default view-model factory through A.l_2.u0, and in onAttach(Activity) uses A.l_2.u together with Q1.g_2.c to insist the kept wrapper belongs to the same activity. onGetLayoutInflater clones the inflater around another Q1.j_2. The shape is exactly Hilt's generated fragment base, but every collaborator is hidden behind a name that says nothing.

The need is readability and alignment with the Hilt runtime. Each helper maps onto a known Hilt piece: the interface is GeneratedComponentManager<Object> with generatedComponent(), the manager is FragmentComponentManager, the wrapper is what FragmentComponentManager.createContextWrapper returns (typed as ContextWrapper), the context flag is FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory is DefaultViewModelFactories.getFragmentFactory, the activity lookup is FragmentComponentManager.findActivity, and the check is Preconditions.checkState. I am replacing the calls directly rather than keeping the old names as thin delegating shims, since shims would keep two vocabularies alive and leave readers guessing which one is authoritative.

The control flow stays as it is. The double-checked creation under componentLock keeps componentManager volatile, so concurrent callers still share one instance. initContextWrapper still builds the wrapper only when componentContext is null, so the first base context wins and the onAttach check rejects a later, different activity with the same "onAttach called multiple times with different Context!" message. injectIfNeeded still sets injected before injecting, so running both onAttach overloads assigns registrationManager once, and it still casts this to AccountPromptFragment, so another subclass would still fail with ClassCastException.

One line needs real care: the injection reads a provider from ActivityComponentImpl and casts it to RegistrationManager. The component's singleton reference is now reached as singleton, and the provider I end up reading there is executorProvider. That name does not obviously describe a RegistrationManager, so I still need to confirm in ActivityComponentImpl and the singleton component that this provider really yields a RegistrationManager; if it supplies something else, the cast fails at attach time. The comments in onAttach and onGetLayoutInflater still mention Q1.g_2.c and Q1.j_2, and they probably deserve a look so they do not point at names the class no longer uses.

The same rewrite has to happen in the sibling bases, HiltRegistrationDialogFragment, HiltSettingsDialogFragment and HiltBaseDialogFragment, which share this structure except that HiltSettingsDialogFragment injects appType inline in both onAttach overloads, plus whatever further files use these helpers. Any caller that reaches the component through a() on these fragments must move to generatedComponent(), and I will search for remaining references to the old helper names once the bases compile.

A test should pin down that attaching an AccountPromptFragment injects a non-null RegistrationManager exactly once even when both onAttach overloads fire, that getContext and the layout inflater's context are the Hilt context wrapper rather than the raw activity, that the default view-model factory comes from the Hilt fragment factory, and that re-attaching to a different activity throws with the documented message. A second check should confirm that generatedComponent returns the same component across repeated and concurrent calls.